The factory that builds the library's Room database wires the database object up through terse one- and two-letter member names: fields such as `j`, `e`, `f`, `c`, `d`, `a`, `b` and `i`, and methods such as `c()`, `b()`, `e()`, `f()` and `a(...)`. Several letters are both a field and a method, so reading the setup code means constantly checking what each one holds. Every member the factory touches should have a descriptive name saying what it is. Construction behaviour must stay exactly the same. The goal is that the setup can be reviewed and safely maintained.

Right now the factory creates the database instance reflectively and then sets a boolean `j` to true. It calls `c()` to get an `OpenDelegate`, treating an `UnimplementedError` as a missing delegate, and stores a new `ConnectionManager` in field `e`. It assigns `f` from `b()`. It gets required auto-migration spec classes from `e()`, migration steps from `a(specMap)` and required converters from `f()`, and fills matched converter instances into map `i`. Last, it stores the query executor in `c`, a `SerialTransactionExecutor` in `d`, the query scope in `a`, and the transaction coroutine context in `b`. The logic is coherent, but the names carry no meaning.

The collisions are what make this costly. `c` is both the executor field and the open-delegate factory. `e` is the connection manager field and the auto-migration spec accessor. `f` is the invalidation tracker field and the converter accessor. `a` and `b` are likewise both fields and methods. Reading `db.f = db.b()` tells you nothing, and it is easy to mix up `db.e` with `db.e()` in review. I want each member named for its role: the temp-tracking-table flag, the open-delegate and invalidation-tracker factories, the connection manager, the created tracker, the required spec and converter accessors, the auto-migration step builder, the converter instance map, the configured query executor, the serial transaction executor, the query scope and the transaction coroutine context.

I could add comments next to each use instead, but comments drift and would have to be repeated wherever these members appear. Local aliases in the factory would only help this one method. Renaming the members on the database class itself fixes the problem at the source, and every use reads correctly from then on. Since this is only a rename, no control flow, ordering or value changes. The spec and converter matching loops, the migration registration, and the delegate-helper unwrapping keep their current shape.

Some things must stay exactly as they are. The branch without an open delegate still builds a throwaway `ConnectionManager` and ends in `throw null`. The nested null checks on the executor, transaction executor and connection manager still gate the same work. The string descriptors inside `BoundFunctionReference` name `compatTransactionCoroutineExecute`, which is a different member, so I leave those strings alone. Careless find-and-replace on single letters is the main risk. I have to rename by symbol, not text, so that locals, other classes' fields and unrelated calls like `scope.coroutineContext` are not touched.

Other changes go with this. The declarations on the database class must be renamed to match. Any generated implementation subclasses that override `c()`, `b()`, `e()`, `f()` or `a(...)` must override the new names, or they would quietly stop overriding. Any other code reading these fields, such as the invalidation tracker or transaction helpers, probably needs updating too. That still needs a look across the project before the rename is complete.

For tests, I want to pin down that construction still produces the same state. After the factory runs, the temp-tracking flag should be true, and the connection manager and invalidation tracker should be set. Converters supplied in config should appear in the converter instance map under their required class, and auto-migration steps should be registered for the same start and end versions. The query scope and transaction context should be non-null when a query executor is configured. A subclass overriding the open-delegate method should still have its override called.